The DJ Box pads do not behave reliably. A pad's song and its place in the grid survive the screen, so a DJ Box restarted from delete mode with Back can start with the old songs while its grid cells are new, and the first pad tapped may play the wrong song. Dragging a pad reorders the song names but not everything else tied to that pad. The stop button is only known to leave nothing playing, so paused players may not be released. Each DJ Box should own its pads, reordering should carry a pad's full state, and stop should release every player.

Activity_DjBox keeps datalist1 and song in statics, and its own comment says their contents outlive the activity and are shared with any new instance, while the grid cells are not. onBackPressed in delete mode with cells present restarts the activity from its own intent. The new instance builds an empty grid, but the lists still hold the old entries. A pad newly added to that grid then sits beside stale list data, so tapping position 0 probably resolves to an old song rather than the one just added. The test setUp has been hiding this by reaching into the statics and clearing both lists before every test.

The fix is to make datalist1 and song instance fields, like the grid cells they stand beside. I could clear the statics in onCreate instead, but that keeps shared mutable state across instances for no benefit, and it is easy to get wrong when two instances overlap during the restart. Once the fields belong to the instance, the setUp no longer needs to clear them. Of the statics setUp reset, only popupcount stays static, and setUp still resets it, so the comment there should say just that.

The drag handler moves an entry in song from oldIndex to newIndex but leaves datalist1 and the per-pad play0 through play8 flags where they were. After a drag, a pad's playing flag and its data probably belong to a different cell. I will move the datalist1 entry the same way and rotate the nine play flags through a temporary list. The drag test should tap pad 0 and confirm A0 is playing before the drag, so the reorder runs with a live playing flag.

For the stop button, the test only awaits that nothing is playing. A paused player already counts as not playing, so that check cannot tell a released player from one left paused. I will pause A1 before pressing stop, take a snapshot of the registered players, and then wait for MediaPlayerRegistry.mList to empty. Every player in the snapshot should then be in the END state. That pins down release, not just silence. The test still needs to show that a stopped pad plays again afterwards. Whatever onResume does around stopFlag still needs a look so that it does not fight this.

The back test should go on after the restart intent. It should create a fresh box, look up its grid, add a pad at index 3 and tap position 0, and A3 should play. That proves the new instance starts empty rather than carrying old songs. Removing the anyPlaying helper is fine once nothing uses it. The text-tile drawing fix, which centres each line at half the canvas width, and the comment update in onBackPressed belong to the same cleanup. The back test needs a throws clause because playing can throw.